In the timer screen, the field that holds the countdown text view is called tv2. The name says nothing about what it shows, so anyone reading the knob rotation handler or updateTimebox has to trace the findViewById call to learn that it is the time display. Please give it a name that says it shows the remaining time. The goal is readability only: the knob preview, the running countdown and the stored tomato length must behave exactly as they do now.

TimerActivity keeps a TextView field named tv2. It is bound to R.id.time in the setup code. The knob listener's onRotate posts a Runnable to it that writes a "MM:00" preview and lights the dots. updateTimebox writes the remaining "MM:SS" into it on each tick. Neighbouring fields have names that explain themselves, such as panel and timer, but tv2 does not. The "2" is unclear and hints at a tv1 that I don't see among these fields.

I'll rename the field to timeText. That matches the view id it binds to and the role it plays. I'm doing a plain rename rather than splitting the preview and countdown writes into helper methods. The request is only about naming, and keeping the scope to a rename means the formatting, the Math.ceil minute calculation, the dot lighting and the knob-angle arithmetic stay untouched and easy to compare.

Every use has to change together: the declaration, the assignment in setup, both calls in the rotation listener (the post and the setText inside the Runnable), and the setText in updateTimebox. The field is package-private, so other classes in the package could in principle reference tv2. I still need to search the project for that before renaming, though it probably isn't used outside this file. No layout or resource ids change. There's no behaviour to test here. It's enough that the build compiles and a manual check shows the knob preview and the countdown still update the same view.